The enum for a category's or channel's browse destination (sports, live TV, news, movies, PPV events) is called a catalog filter. It is not a filter, so the name misleads. Rename it to say what it is, across catalog code, without changing behaviour.

In ChannelFilterJob, the view model's playbackSource is read as a CatalogFilter. When it is set, the channels are first narrowed through fetchState, and a null result keeps the full list. The same type shows up in several other places: CatalogViewModel's field, the destination in DestinationCatalogScope and the live destination presentation classes, and the result of ChannelClassifier.classify. It is an enum of destinations, so I am adding a CategoryKind enum in app.catalog with the same constants. This should be a rename only, not a wrapper or a second parallel type, because two names for one concept would drift apart. Nothing here should change what fetchState does with the value.

The switch-map class sizes its array from ChannelKind.values() while it probably maps the destination enum, so it needs to be sized from CategoryKind too. Any other files that still name CatalogFilter need a look. Tests should pin down classify's priority order (PPV before movies before news, otherwise LIVE_TV), that a live destination request with PPV_EVENTS still throws, and that the switch-map length matches the enum.